On the downloaded-contents screen, content played offline does not behave correctly. Study done while offline is not synced when the device comes back online. The sync and its "오프라인에서 학습한 내역이 반영 되었습니다." message seem to fire when the connection drops, when nothing can reach the server. Offline playback can also start with the wrong DRM type or with stale flags left over from the previous selection. The remaining-days figure for an end date can also come out wrong by a day. Offline study should sync on reconnect, the chosen content should play with its own settings, and days-left should be exact.

The network listener in this activity starts a sync only when `curStatus` is OFFLINE and `beforeStatus` is not. That is backwards. It calls `SyncUtility.syncImagine` at the moment the network disappears, when the upload cannot succeed. The real reconnect, leaving OFFLINE for any other status, is ignored, so offline play logs probably stay unsynced. I will flip the test so the sync runs when `beforeStatus` is OFFLINE and `curStatus` is anything else. Repeated reports while already connected should still do nothing. A plain "not OFFLINE" check would sync on every connected report, which is why I keep the transition form.

The day calculation builds `today` and `endDay` from two separate `Calendar.getInstance()` calls. `endDay` then takes the target date but keeps its own time of day, which can be a few milliseconds later than `today`. The comment says the difference is a whole number of days, but that is not quite true. For a date in the past, the difference is slightly less negative than a whole day, and division truncating toward zero turns yesterday's -1 into 0. Cloning `endDay` from `today` makes both share one instant's time of day. The difference is then exact: tomorrow gives 1, today gives 0, yesterday gives -1. Non-numeric parts still throw NumberFormatException.

On the offline branch, fields from `studyContent` are copied into the existing `studyModel` instead of replacing it. The copy skips `drm_type`, `download_complete`, `contents_pass_yn` and `lgcare_player_alert`, yet `startPlayer` reads them. It therefore uses values from whatever `studyModel` held before. For example, the player can get the wrong `drmType` extra. I could replace `studyModel` outright, but other code probably holds a reference to it, and that would need a look. Copying the four missing fields is the narrower fix. I will also reword the comment so it says every field `startPlayer` reads is copied.

A test should store downloaded goods and go offline. It should then play the second content and assert that the started intent has `contents_seq` 2 and `drmType` "hdrmv2", and that the player runs. Next it should insert an unsynced `PlayLogImagineModel` with `end_sec` 40, bring the network back and broadcast CONNECTIVITY_ACTION. The sync toast should appear, and the server progress for that content should show `view_sec` 40. The days-left edge would be worth its own check with an end date of yesterday.